The site-selection screen's view model is very hard to read because its names say the wrong thing. The two use-case fields are named like a repository and a local store. Several UI states are named for something other than what they mean. "Loading" actually means the user was logged out and triggers a jump to the login screen. "Dismissed" and "Searching" actually signal a required or an available app update. Constructor parameters have generic names too. Rename everything so each name matches its meaning, and keep the behaviour exactly the same. That way readers and the classes that set these states stop misreading them.

The view model holds three dependencies and a MutableStateFlow that starts at UiState.Idle. The SearchSiteUseCase is stored in a public field called siteRepository, and the CheckAppUpdatesUseCase in one called localSiteStore. Neither name says what the object is. The constructor takes loginController while its null check already reports "authManager". ShowError and ShowSites take str and list, though their null-check messages and fields use apiMessage and sites.

The state names are the worse problem. LogOutCollector sets Loading on any emission, and the activity reacts to Loading by starting LoginActivity with a cleared task. AppUpdateCollector sets Dismissed when requiredAppVersion is strictly greater than the installed version. It sets Searching when only currentAppVersion is greater. SearchSiteCollector maps BaseResult.Idle to Refreshing and Result.Loading to Empty, so a real loading result produces a state called Empty while logout produces one called Loading. Anyone reading the activity's when-block has to trace every collector to learn what a branch does.

I'll rename the states to match their meaning. Dismissed becomes ShowUpdateRequired, Searching becomes ShowUpdateAvailable, Loading becomes LoggedOut, Refreshing becomes SessionEnded and Empty becomes ShowProgress. The fields become searchSiteUseCase and checkAppUpdatesUseCase. The parameters become authManager, apiMessage and sites, which lines them up with the names of the fields they fill. I'm deliberately not restructuring the hierarchy, for example merging the two update states into one carrying a flag, or turning the singletons into data objects. Each state stays a class with a single INSTANCE. The uiState comment notes that a StateFlow skips a value equal to the current one, and the activity matches on INSTANCE, so identity-based equality must not shift. The ShowError hashCode logic stays as it is; only its local variable gets a clearer name. Since equals, hashCode and toString are untouched, nothing observable changes.

The fields are public, so every reader has to move with them. AppUpdateCollector reads installedVersion through the old field, and its comment spells out the installed 1.2.0 example in terms of the old state names, so that wording needs updating too. SearchSiteCollector, LogOutCollector and the activity's when-branches must switch to the new state names. While in the activity I'll drop the redundant casts of mViewBinding to SelectSiteBinding, which is probably already typed through the generic base. I'll also fix the misspelled pressAgizn local. ConfirmDialogListener has confusingly numbered locals (activity, activity1, activity2), which I'll name after their types. Other classes may still touch siteRepository, localSiteStore or the old state classes, so I still need a project-wide search before I'm done.

There are a few edge cases to keep in mind. The strict comparison in AppUpdateCollector stays strict, so an installed version equal to the required one does not produce ShowUpdateRequired. The required check still wins over the current-version check. A null apiMessage still contributes 0 to the hash. An empty site list still yields ShowSites, which the activity turns into the no-results text.

Tests should pin behaviour to the new names. LogOutCollector should set LoggedOut for any value, including null. AppUpdateCollector should give ShowUpdateRequired when required exceeds installed, ShowUpdateAvailable when only current does, and nothing when both equal installed. SearchSiteCollector should map Idle to SessionEnded and Loading to ShowProgress. A fresh view model should start at Idle. ShowError equality and hashCode should stay stable for both null and non-null messages.